The video monitor screen's camera-position picker stops working once the presenter no longer exposes its cached position list as a readable property. The picker should behave as before: the first tap loads the positions, and later taps reopen the dialog from the cached list.

Today VideoMonitorActivity reads `mPresenter?.videoPositionList` in two places. The `rlSection` click handler checks it with `isNullOrEmpty()` to choose between `queryYsyVideoPosition()` and `showVideoPositionDialog()`. The dialog function takes it with `!!`. The presenter's side of this is changing so that the list is reached through `getVideoPositionList()` rather than a property. I'll switch both reads to that call. I won't make a field public again, because the cache should stay owned by the presenter and the activity only needs to read it.

The control flow stays the same. If the presenter is null, the safe call yields null, `isNullOrEmpty()` is true, and the query call is a no-op. The `!!` in `showVideoPositionDialog` still throws if the presenter or the list is null. The comment says that function is reached only after the list has loaded, so I'm leaving that as it is. Any other readers of `videoPositionList` elsewhere in the project still need a look.

A test should pin down three things:
- the first tap with an empty or null list triggers the position query;
- a tap with a populated list opens the dialog with the presenter's list;
- no new query is made when the list is already populated.